Several checks in Validator are padded with throwaway locals. isValidEmail copies its input into a CharSequence before matching. isValidEmailOrMobile and isPasswordMatch set a boolean flag to false, overwrite it at once and then return it. This noise makes simple checks harder to read and review. The goal is to tidy these methods so each returns its result directly, with exactly the same behaviour.

Today isValidEmail assigns the email to a CharSequence named inputStr only to hand it to pattern.matcher. A String already is a CharSequence, so the alias adds nothing. In isValidEmailOrMobile and isPasswordMatch, flag is initialised to false and then overwritten unconditionally before it is returned, so the false value is never read. I can pass email to the matcher directly and return each boolean expression as it stands. The same clean-up is going into TimeFormater's formatting helpers, which return a temporary string.

Behaviour has to stay identical. In isValidEmailOrMobile I keep the non-short-circuit | exactly as it is, so both isValidEmail and isValidPhone still run, though a null input makes pattern.matcher throw a NullPointerException inside isValidEmail before isValidPhone is reached. Turning it into || would quietly change which calls happen. isPasswordMatch keeps the same null checks, the empty checks with equalsIgnoreCase, and the equals comparison, in the same order. Tests should pin the current results. For isValidEmail, check a valid address, a bracketed IP domain and a malformed string. For isPasswordMatch, check null, empty, mismatched and matching pairs.